The ride record screen shows only the route name, distance and duration. The full info card is missing: the large distance, the start and end points, the six metric cards and the bike section. The card's view exists, but it still uses old field names and helpers that the ride record model and the shared utilities no longer offer, so the screen cannot use it. The card should show the current figures: moving distance, total duration, moving average speed, uphill, total ascent, average power, calories burned, and the bike's image, colour and tag. It should then appear on the record screen.

Today the info view reads `CyclingRecordDetail` through accessors that no longer match the model. These are `getDistance`, `getDuration`, `getAverageSpeed`, `getElevationGain`, `getPower` and `getCalories`, plus a `getBike().getModel()` chain for the image, mask, short name and full name. It also uses helpers that have moved or been renamed: `AppFonts.getNumberFontFamily`, `NumberExtKt.formatDistance`, `formatDistanceLabel`, `formatSpeed` and `splitValueUnit`, and the `noRippleClickable` and `debounceClickable` modifiers with `ClickDebouncerKt`. It further uses the short forms `Intrinsics.p`, `StringsKt.Q3`, and `e()` and `f()` on a `Pair`. Because of all this, the record screen cannot call the view and only shows three plain text lines.

I want the view to match what the project offers now, not to add old-name shims to the model. The ride record now uses moving distance, total duration, moving average speed, total ascent, average power and calories burned. The other metrics code probably formats the same figures with `formatWithUnit` and `formatSpeedWithUnit`. The chart view model in the same change, for example, formats the moving average speed that way. Keeping one name per figure means the card and the charts cannot drift apart. The number font now comes from `ThemeKt`. The start point's distance label goes through `NumberExtBridge.formatDistance`. The uphill value and unit come from `formatDistanceAuto`, read with `getFirst` and `getSecond`. The preview gets its content from `RecordDetailInfoSingletons`.

The bike section needs the most care. The image and mask now come from the bike's type (`getImageUrl`, `getSkinUrl`), and the colour from `getHexColor`. Both clicks move to `singleClickable`, which drops repeated taps, so I no longer need a separate debounce wrapper around the add-bike callback. The tag logic changes meaning. It shows `getModelName` and falls back to the bike's own `getName` when the model name is blank. Before, it fell back from a short model name to the full model name. I should update the comment so it says this.

Some edge cases stay the same and need to keep working. A null start point distance still leaves only the name with no suffix. A null hex colour still passes null to `BikeImage`. The change button stays in the layout but is invisible and disabled when `canChangeBike` is false. The suffix in `PointName` is appended only when it is non-null and not blank. For the add-bike call, I pass `true` and `false`, `0L` and the remembered callback with a defaults mask of `1 | 4`. I still need to check that mask against the order of `singleClickable`'s parameters. The `6` for the modifier slot should stay.

Outside this file, the record detail screen has to call `CyclingRecordDetailInfoView` with the detail. It should leave the modifier, `onChangeBike` and `onAddBike` at their defaults and pass `false` for both `hideMetrics` and `canChangeBike`. The charts tab is being wired at the same time. I need to confirm that `ThemeKt`, `NumberExtBridge`, `formatDistanceAuto` and `singleClickable` really have the signatures I am calling. I also need to confirm that the bike type model exposes `getSkinUrl`.

A test should render the card from a known detail. It should check the distance number from moving distance and the "km" span, the duration from total duration, and the speed with "km/h". It should check uphill split into its value and unit, and ascent, power and calories rounded to zero decimals. It should check that the start label appears only with a distance, and that the tag falls back to the bike name when the model name is blank. It should check that the change button is not clickable when changing is off. Finally, a quick double tap on add-bike should call the callback once.